The meter reading detail screen's binding no longer matches the meter reading view model. It still asks for accessors such as getDateOfReadingText, getMeterDetailText, getCanEdit, isChartVisible and getAccountText, which the view model apparently no longer offers. The screen's date, detail, usage, reading, edit and chart state cannot be filled in, and the binding probably does not build at all. The binding should read each value from the view model's current accessors, so the screen shows the same information as before. The other meter reading and service issue bindings are being brought in line the same way.

Right now the binding's executeBindings pass checks one dirty-flag mask per value. When the mask hits and viewModel is not null, it copies a getter's result into a local such as viewModelDateOfReadingText, viewModelCanEdit or viewModelChartVisible. Those locals are later pushed into the views. Two reads, getEstCostText and getShowInputValue, are made only for their side effect of registering the dependency; their results are never bound. Every getter named in this pass is an older name that the meter reading view model probably no longer defines, so the whole block fails to resolve.

The cause is a naming mismatch, not a logic error. The masks and the null guards are fine, so I leave every mask (0x800009L, 0x800005L, 0x804001L and the rest) and every viewModel != null check as it is. I only repoint each call. The date goes to getReadingDateText and the detail to getReadingDetailText. Usage goes to getUseingText, the previous reading to getReadingAmountText and the current reading to getCurrentUsageText. The edit flag goes to canEditReading, per-day to getHighPeriodLabel, submit-zero to hasSubmittableReading and input to getInputValue. The meter number goes to getMeterNumber, consumption to getHistorySummaryLabel, the amount label to getUnitLabel, chart visibility to canShowHistories and loading to getLoadingHistories. The meter number text goes to getUnitName, the account to getTenantNameOrVacant and no-history to hasNoHistories. The two unbound reads become getRemarks and getShowingKeyboard. The spelling of getUseingText is odd. I use it because it is probably the name the view model exposes, and the sibling MeterReadingDetailBinding2 calls it too.

I could instead add the old names back to the view model as thin aliases. I am not doing that. MeterReadingDetailBinding2 and MeterReadingDetailBinding5 are moving to the same new names (getUseingText, getUnitLabel, getRemarks, getTenantNameOrVacant), and aliases would leave two names for every value. I also keep the local variable names, like viewModelUsageDifferenceText and viewModelAccountText, unchanged. Renaming them would touch every setter call further down for no gain, and the view each one feeds does not change.

The return types need checking. canEditReading, hasSubmittableReading, canShowHistories, getLoadingHistories and hasNoHistories must return something assignable to the existing boolean locals. The text getters must match the String or CharSequence locals, and getMeterNumber must match whatever type viewModelSelectedMeterNo is declared as. I still need to look at the view model to confirm these. I also need to confirm that each new accessor means what its slot expects. For example, getUnitName feeds the meter number text and getHighPeriodLabel feeds the per-day text, so I want to be sure these are intended and not just the nearest name. With a null view model, every local keeps its default and the views are cleared as before. That path is unchanged.

Beyond this class, the other meter reading bindings need the same treatment and are being updated alongside. So are the service issue bindings, where names like hasCompletionDate, getStartDate, getDateText and getIssueNumberText replace the old ones. Any layout XML expressions that generate or reference these bindings should be checked against the new accessor names, so regeneration does not bring the old calls back.

A test should bind a stub view model with distinct values for each accessor. It should mark each dirty bit and assert that the matching view shows the right value: tenant name or vacant in the account field, the reading date text in the date field, and the chart and no-history visibility following canShowHistories and hasNoHistories. It should also check that setting the view model to null clears every field.